Several Robolectric tests need a fake app installed that can handle a mail, maps or share intent. Each test currently builds its own component name and intent filter by hand, so the same setup code is copied from test to test. I want one shared way to register such a handler so these tests stay short and consistent.

Right now helpSendsFeedbackByMailOrSaysThereIsNoMailApp first clicks "feedback" with no handler and checks for the feedback_error toast. It then registers a fake "com.example.mail" Compose activity through the shadow package manager, with an ACTION_SENDTO filter that has the default category and the mailto scheme. The locate test builds the same kind of setup for a geo handler, and the statistics share test does it for ACTION_SEND with the text/plain type. The only differences between them are the action, whether a scheme or a MIME type is set, and the component names.

I'll add a helper in TestSupport that takes an action, an optional scheme and an optional type. It registers one fixed handler component and uses the application from RuntimeEnvironment, so callers no longer need an Application reference. None of these tests look at the component name, so sharing one name is fine. I'm declaring the helper with throws Exception, so this test's signature has to add that too. The assertions stay the same: first the toast, then the feedback email extra on the started intent.